Several internal composable lambda properties (save, cancel, trash, done, ETA/ETD, the about-sheet cards and others) force their getters onto opaque JVM names like getLambda$_1458456543$app. These names are unreadable and brittle. The getters should carry ordinary names, with screen behavior unchanged.

Each of these `internal val` properties, such as `saveLabel`, `trashIcon` and `cancelLabel`, is a getter that returns a private mutable lambda like `_saveLabel`. Each getter is annotated with a `@JvmName` built from "getLambda", a signed numeric token and a module suffix. The numbers carry no meaning I can see, so stack traces and bytecode name these getters in ways nobody can map back to the source. Renaming or adding a property would also mean inventing another opaque token. `@JvmName` only changes the name seen by the JVM, so Kotlin callers read `saveLabel` the same way either way. Dropping the annotation lets Kotlin choose its usual name for an internal property getter, probably a name based on the property plus the module.

I keep the property types, the private backing vars and the lambda bodies unchanged. The same pattern appears in several sibling UI files, and I clean all of them together so the convention stays consistent. Every property name is distinct, so the default getter names should not clash. I still need to check for Java callers, reflection, or keep rules that spell out the old getLambda names. Tests should confirm that the project builds, that these screens still render the same labels and cards, and that nothing still refers to a getLambda name.